When the music service connects and no queue is playing, the landing screen restores the saved play queue by going through the presenter's repository. This restore should go through the saved-queue use case, so that the queue is read from local storage and taken-down tracks are filtered out before playback resumes.

In ServiceConnectionHandler there are two branches where musicPlayerService.queueInfo() is null. Each calls presenter.repository.fetch(), wraps the result with ViewUtils.applySchedulers and subscribes with callbacks. One branch uses FenriRixLandingAction(presenter, 4). The other uses HomeCallback(presenter, 7) and HomeCallback(presenter, 8). The saved-queue use case now has its own fetch(). It reads the stored queue from the realm, looks up its tracks and sources through DispatchingCallback kind 3, and then runs TrackQueueFilter. So the restore logic belongs to SavedQueueUseCase. I will point both branches at presenter.savedQueueUseCase.fetch() and leave the schedulers and callbacks as they are.

The presenter probably needs to expose savedQueueUseCase, which I should check. The new fetch() returns Single<Any> and fails with NoSuchElementException when nothing is stored. The second branch has an error callback, HomeCallback 8, but the first has none, so I should check how that case behaves there. A test should confirm that both branches restore a filtered queue and handle an empty store without crashing.